The list adapters hold their LayoutInflater in a static field, so the adapter built most recently decides which Activity every live adapter inflates rows through. Each adapter should inflate with the Activity it was constructed for. Otherwise it can inflate through a destroyed or wrong Activity, and that Activity may be kept alive.

Right now ListEventosJugada3x3Adapter declares `private static LayoutInflater inflater`. The constructor assigns it from `((Activity)context).getLayoutInflater()`. The existing comment already says the field is shared, so every instance uses the inflater set by the most recent constructor call. When two screens each hold an adapter, or an Activity is recreated, older adapters inflate through another Activity's inflater, which carries that Activity's theme and context. The static field also holds on to the last Activity after it is destroyed. The same pattern is in ListConfigAddTeamFollowerAdapter, ListInformesAdapter, ListFiltroCategoriasAdapter, ListConfigJugadorAdapter, ListConfigAddNppAdapter and ListConfigTeamFollowerAdapter, so I'll fix them all together.

The simplest fix is to drop `static` and make the inflater an instance field. I'll keep the Activity cast and leave the constructor assignment where it is. One alternative is `LayoutInflater.from(context)`, which would also accept non-Activity contexts. I'm not taking it, because it changes behaviour beyond the scope of this fix. The comments that describe the sharing need rewording. A useful test builds two adapters with different Activities and checks that each one inflates with its own.